The prize-wheel setup in the lottery screen is cluttered. It has a redundant cast on the container lookup, a throwaway local that duplicates the field holding the wheel, and an unhelpful callback parameter name. Tidy it so the screen reads cleanly and matches the wheel dialog, with no change in behavior.

Right now the activity looks up the container with an explicit FrameLayout cast and builds a local luckPan1 with layoutParams1. It adds that local at child index 0 and only afterwards copies it into currentPan. setItems goes through the local, while the end-of-animation callback is registered through currentPan. This works, but two names point at the same wheel, which makes it unclear which one is authoritative. The cast is presumably redundant because findViewById is generic, and the callback's parameter is a bare "s". The wheel dialog uses the same construction pattern and is getting the same cleanup, so both should end up looking alike.

I'll assign the new LuckPan straight to currentPan and use it for addView and setItems. I'll rename layoutParams1 to layoutParams, drop the cast, and call the callback argument "winner". The behavior must stay the same: the wheel is still 200dp square, centered, inserted at index 0, and on animation end it still toasts choujiangData.getMessage(). A check that the wheel renders beneath the other children and shows the toast after spinning is enough.